View holders and adapters across the app still cast every findViewById result to TextView or ImageView. Those casts are redundant now, since the lookup infers its return type from the assignment target. They add noise and trigger lint warnings. Clean them up without changing behavior.

In FeedAttachmentsViewHolder's constructor, icon, iconText, name and description are assigned through explicit (ImageView) and (TextView) casts on view.findViewById. iconContainer, downloadMark and divider on the neighbouring lines already go without a cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. The same pattern repeats in the other adapters and view holders: ChannelViewHolder, the DocsAdapter holders (including MapView, WebView and YouTubeThumbnailView), the ArrayAdapter ViewHolders and FeedViewHolder. So I do this as one sweep rather than file by file.

Dropping a cast does not change behavior. A wrong view type still fails with a ClassCastException at the same assignment. The only exception is when the target is a plain View or a generic parameter whose type cannot be inferred, but the fields here are already typed. The build and existing UI tests should be enough. A dedicated test would only check that each holder still binds its views.